Calls to the leads API in the exhibitor leads screen are typed with an unclear name, xx2, so readers cannot tell what the request is. The request should be declared with its real reactive type, the same way the other API call sites are being updated, so the code reads and maintains clearly.

Right now ExhibitorLeadsFragment stores the result of fetchExhibitorLeads in a local typed as xx2. That name says nothing about what the value is. From how it is used elsewhere (h for errors, l for values, d for creation, and operators such as SingleFlatMap replacing ly2), xx2 is probably RxJava's Single. The same renaming is happening at the other call sites: LeadMoreBottomSheet, LoginHelper and DataLoader move to Single, and the ru value in ActivityDialogListener moves to Completable. So I am declaring the local as io.reactivex.Single and adding the import.

I am only changing the declared type. The transform/onError/execute chain, ProfileObserver, ErrorHandler and ErrorMapper stay as they are. Because the variable is a raw type, nothing about generics changes. The API interface's return type probably needs to match Single as well, so I still need to check that. No behaviour changes, which means a compile plus the existing leads-loading behaviour is enough to verify it.